The marked-items screen decides whether its ad view is visible from a view-model flag that is called "retry", and the binding stores it in a local named as if it were a loading flag. Neither name says what the flag means: the ad view is visible only while the flag is true. The main, search and vocabulary detail screens read the same flag under names such as "retry", "loadingMore" and "HasError". I want the flag named for what it means, whether an ad has loaded, on every screen. Ad visibility must not change.

In MarkedBinding.executeBindings(), when any of dirty bits 8, 4 or 2 is set (mask 14), the code reads viewModel.getRetry() into a local called jViewModelLoading. It registers that observable in slot 1 and reads its value, falling back to false when there is no view model. It then sets adViewvVisibility to 0 when the value is true and to 8 otherwise, and records the branch it took in bit 32 or bit 16. The class comment and the onFieldChange comment both call bit 2 and slot 1 "retry". So three names sit on one value: the getter says retry, the local says loading, and the effect is ad visibility. Someone reading this would expect a retry button or a spinner, not an ad view.

The cause is only naming, but it is spread out. The other bindings read the same getter under their own names: MainScreenBinding uses slot 4 and bit 16, SearchBinding uses slot 5 and keeps a loadingMoreVISIBLEGONE local, and VocabularyDetailBinding uses slot 4 and an onChangeHasError handler. I want to rename the getter to getAdLoaded() and name every local, handler and doc comment after it. I could leave getRetry() in place and only rename the locals, but then the binding names would still disagree with the view model, which is the confusion I am trying to remove. A second alias getter would just leave two names for one flag. A single rename is simpler. This probably also means renaming the getter on MarkedViewModel and the other view models, and whatever sets the flag when an ad loads. I still need to check those.

Behaviour must stay exactly the same. The masks stay 13, 14 and 12, slot 1 stays slot 1, and the branch bits stay 16 and 32. The visibility mapping stays 0 for true and 8 for false. A null view model still makes the ad view gone, because the code falls back to false before applying the mapping. Slot numbers matter because onFieldChange dispatches on them, so I am changing only names, not registration order.

Besides MarkedBinding and the three other bindings, the layout XML expressions that call retry probably need updating, along with any other view model or caller that uses getRetry(). After the rename, a search for the old getter name should come back empty.

A test should pin down the visible behaviour. Bind a view model with the ad-loaded flag false and check that the ad view is GONE. Set the flag to true and check that it becomes VISIBLE once bindings run. Bind a null view model and check that the ad view is GONE. The same check should be run on the main, search and vocabulary detail screens, so that a wrong slot or mask after the rename shows up as a visibility failure.